The track-info callbacks and fallback runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each step does or whether the order is right. They should call helpers whose names say what they do, with behaviour unchanged.

Right now onTrackInfo removes dialog 3 and calls access$5300. It fills infoTitle, the artist fields when result is non-null, an empty infoComment and infoDescription. Then it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From where these calls sit, they probably stop the pending request, push the fields into the view and clear the dialog state. So I want them as stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog, public static helpers on AudioplayerActivity that take the activity.

This is a rename of call sites only, and the order must stay exactly as it is. In this listener the dialog clear runs after trackInfoReady is set. The fallback runnables run it right after stopping the request, before any fields are filled. I keep that difference and don't unify it here. Every copy of these listener and runnable classes needs the same change, and the old access$ methods should go. A test should check that the fields and trackInfoReady end up the same on both the null-result and non-null paths.